Navigation call sites still go through the interim `Router2` object in the common router package, while the project is settling on a single canonical router. Product detail and other fragments should route through `Router` instead, so there is one entry point for deep links and destination navigation, and the temporary name can eventually go.

ProductDetailsFragment imports `Router2` and uses it in two places. The shade-finder branch calls `openDestination` with the activity cast to BaseActivityCustomer and the "foundation-shade-finder" / "show" destination, and `navigateTo` passes the route JSON string to `openJsonString`. The same pattern recurs in the home, celebrity, PDP pager, offers, contest and XO wall fragments and in adapters, so this is a project-wide rename rather than a behaviour change. I only switch the import to `com.ixdaro.ecommerce.common.router.Router` and rename the calls. Arguments, casts and the `NoData` import stay as they are.

This only works if `Router` provides `openDestination`, `openJsonString` and `openRouterUrl` with the same signatures as `Router2`, including the optional `shouldFinish` argument. I still need to check that before migrating all the call sites together. A compile of the whole module is the main check. A test should confirm that `navigateTo` and the shade-finder path still reach the same destinations.